When an EditTextView's rotation is restored from its matrix, angles beyond 90 degrees come back wrong. For example, a stored 120 degrees reads back as 60. Restored views should keep the exact rotation they were saved with, across the full -180 to 180 degree range.

Right now the rotation is recovered by reading the matrix values and taking Math.asin of MSKEW_Y. For a pure rotation that entry is the sine of the angle. asin can only return -90 to 90 degrees, so any angle in the other half of the circle folds back: 120 becomes 60, and so on. The existing comment already admits this and adds that the result holds only if the matrix has no scaling. The result goes through Math.toDegrees into totalRotate and then setRotation, so the wrong value is what the view shows.

MSCALE_X holds the cosine. Passing both entries to Math.atan2 resolves the quadrant and gives the full range. It also drops the dependence on scale: a uniform scale multiplies both entries by the same factor, and the ratio stays the same. atan2 returns values in -180 to 180, so an angle that has wrapped, such as 270, comes back as -90. That is the same visual rotation.

A test should round-trip angles like 0, 45, 120, 179, -120 and 180 through a rotation matrix and check totalRotate. It should also check a uniformly scaled rotation.